The white-noise screens use terse, meaningless names: click callbacks take an index called `i` or `baseQuickAdapter`, and JSON locals are called `temp`, `temp2`, `suno` or `obj`. Rename these across the white-noise activities and fragments to descriptive names so the code is easier to read, with no change in behaviour.

In this activity, the item-click listener on `hpWhiteNoisePage1Chunk2Adapter` takes the clicked index as `i`. It uses `i` to read the music URL, image URL and title from `mDataList`, then opens `HpWhiteNoiseChildPlayActivity` with them in a bundle. The comment above explains that the index is only valid because `mDataList` is the same list passed to `setNewData`, and it calls the index "position i". I rename the parameter to `position`, the usual name for it, and reword the comment to match. The lookups into `mDataList` and the bundle keys stay exactly as they are.

The same rename goes into the click listeners in `HpWhiteNoiseFragment1` and `HpWhiteNoiseFragment2`, where I also change `baseQuickAdapter` to `adapter`. Their JSON locals get descriptive names too, such as `musicJson`, `classifyJson`, `classifyArray` and `category`. The classify indices stay at 2 and 4. The change is purely a rename, so no new test is needed. The existing click-through behaviour just has to keep working.